When replay verification reaches a battle the server no longer keeps, the verifier does not handle it. The server's "no such battle" reply goes to the game's general error handling, so the record is never marked cancelled. Nothing in the verification log says why the battle was skipped. Separately, after each record the summary is logged whether or not another record was started, so the summary can appear mid-run. The wanted behaviour: a missing battle is cancelled and logged with the server's reason. The run then continues, and the overall summary is logged only once no records are left.

Today, for a record with no attempts yet, ReplayVerifier sends a BattleInfoRequest and registers a ReplayResultListener with notify set to true for BuildingUpdateHandlerMessage. The comment says this makes an error reply reach game.handleError. That is the problem: the error goes to a generic handler instead of the verifier. The verifier's loadLevel already has a branch that, when currentRecord.attempts is not 1, sets attempts to 1, marks the record cancelled and posts a ContinueTask; pending callbacks are then cleared either way. I want the error to reach that branch, so the handler should post a runnable that calls game.addCallback(message). The message is then delivered as a pending callback the next time popups are shown for the verifier. I prefer this to keeping ReplayResultListener with notify false. The existing cancel path already does the right bookkeeping, and routing through the callback queue keeps the work on the render thread.

Cancelling should be visible, so in that branch I log the battle id, "cancelled: ", and the message text via Log2.info. ContinueTask currently calls resetReplayButton and then cycleSpeed unconditionally; its comment admits the summary is logged whether or not a record started. I change it to log the summary only when resetReplayButton reports that nothing was started. That means resetReplayButton must return a boolean and a logSummary method must exist, which I still need to check in the verifier. An edge case is a run where every record is cancelled. Then the summary divides zero by zero, and I expect "Passed: 0 / 0 = NaN" rather than an exception.

The test should avoid the verifier's constructor, which builds the 3-D camera. It should allocate the verifier and set game, records and currentRecord by reflection. It also needs a Gdx.app proxy that captures posted runnables and log calls. The steps are: add a BuildingUpdateHandlerMessage with text "No battle 7" as a callback, call showPendingPopups with LOAD_ONLY, and run the posted ContinueTask. The test then asserts that the record is cancelled and that the first three log lines are the cancel line, the "Overall verification results" header and the NaN pass line.